SubmitAnswerJobMembersInjector currently provides only the static per-field setters for the job's three transient services: the user-action service, the authentication service and the feed repository. It cannot be used as an actual MembersInjector instance. Nothing holds providers for those dependencies, and nothing fills all three fields of a SubmitAnswerJob in one call. The class should become a complete MembersInjector, in the same form as the other job and activity injectors, so the component can build one and inject a job's members through the standard interface.

Today the class declares that it implements MembersInjector<SubmitAnswerJob>, but its body holds only the static inject methods, starting with injectUserActionService, which is annotated with the signature string for mUserActionService. Going by the class comment, two more setters follow it. There are no providers, no constructor, no factory and no injectMembers override, so the class does not satisfy its interface. The job also cannot receive its dependencies through the normal injection path.

I want to follow the pattern used for the sibling injectors for ContentViewedJob, FollowChannelJob, UploadProfileImageJob and PostShareJob. I will add three final javax.inject.Provider fields for ContentApiService, AuthApi and FeedRepository, a constructor that stores them, and a static create factory. The injectMembers override calls each existing static setter with provider.get(). Reusing the static setters keeps the field-assignment logic in one place instead of writing the fields directly. The class comment says the @InjectedFieldSignature names differ from the fields actually assigned, and going through the setters keeps that mapping where it already lives. The parameter order of create matters because the component will call it positionally. I keep it as user action service, then authentication, then feed repository, the same order as the setters. The provider names carry the m prefix, like the signature strings and the siblings that use prefixed names.

Whatever builds SubmitAnswerJob's injection probably needs a look, so that it calls create with providers in this order. A test should build the injector through create with stub providers, call injectMembers on a job, and check that each of the three fields the setters write holds the matching provided instance. It should also check that every provider's get is called once.